The local IP address the app reports is just the first IPv4 address of any up, non-loopback interface. On devices that also have mobile data or other interfaces up, that can be the wrong one. When Wi-Fi is connected, the Wi-Fi address should be reported.

Today getLocalIPAddress walks NetworkInterface.getNetworkInterfaces() and takes the first IPv4 address on an interface that is up and not loopback. Interface order is not tied to Wi-Fi. A phone with cellular and Wi-Fi both active can therefore hand back the cellular address, which is useless for anything that expects a LAN address. I plan to ask WifiManager first, obtained through KApp's application context. If getConnectionInfo() returns a non-zero getIpAddress(), I format that. Only otherwise do I fall back to the existing interface loop, so devices without Wi-Fi keep today's behaviour. I'm not trying to pick the right interface by name, because names vary across vendors.

The int from getIpAddress is in little-endian order, so the first octet is the low byte. I shift and mask each byte with 0xFF so sign extension from >> cannot leak into the high octet. A null connection info or a zero address means no Wi-Fi and falls through to the loop. A test should check that an address like 192.168.1.10 formats in the right octet order, that the high octet stays correct above 127, and that a zero address or null info uses the fallback. The class probably needs WifiManager and Context imports, which still need a look.